The trade menu popup in the stock chart bottom bar test only checks that the popup shows and that an item can be clicked. Nothing confirms that the list's height matches its rows, so a menu that is cut off or padded with empty space would pass unnoticed.

Right now the helper that picks a trade menu item does four things. It takes the latest PopupWindow from the application shadow, asserts that it is showing, and finds the trade_list ListView. It then walks the adapter and calls performItemClick on the matching entry. It never looks at how the list is sized. The list's layout params set a fixed height, probably computed from an item_height dimension times the entry count. If the row layout and that dimension drift apart, the menu gets clipped or leaves empty space, and the test does not catch it.

Before clicking, I want to assert that menu.getLayoutParams().height equals the first child's measured height times the adapter count. Rows exist only after a layout pass, so I first idle the main Looper with shadowOf(Looper.getMainLooper()). Otherwise getChildAt(0) could be null or have zero height. Comparing against the real child height, rather than reading the dimension again, checks the actual row rendering. This assumes all rows have the same height and that there is at least one item. Looper must be imported if it is not already.